The game's settings names don't match what they control. The field called "soundOn" actually governs vibration, a vague "flagged" field is what really switches sound, "lastSlot" holds the chosen language, and the More-Games check has a generic name. This has already made the menu code hard to read and easy to break. Please give these names that say what they mean, without changing any behaviour or breaking existing saved settings.

In the pause menu, "toggle sound" calls toggleFlag and the Sound label reads flagged (glyph 214 or 213). "toggle vibration" calls toggleSound and then checks soundOn before vibrate(100), and the Vibration label reads soundOn (235 or 234). The resume-from-popup path plays track 438 only if flagged is set. Everything works, but each name points at the wrong thing. The options menu, and startSound and vibrate in the game class, follow the same crossed pattern, so anyone reading "soundOn" there would guess wrong. The language choice sits behind lastSlot, which the start-up code uses to choose between the "language" and "frontend" screens.

I'll rename rather than swap what each field stores. The saved record writes one boolean and then an int, so I keep that layout and that order, and existing saves still load to the same meaning. Only the names change. flagged becomes the sound switch, the old soundOn becomes the vibration switch, lastSlot becomes the language, each toggle takes the matching name, and isEnabled gets a name about More-Games. Every caller has to follow: this menu, the options menu, the game class, and the tests that set or assert these fields. Other users of these names probably exist and still need a look. The tests should pin that the sound toggle starts music, that the vibration setting and the language survive a restart, and that reset returns the language to -1.